The API model classes, ZalleliaLocation among them, are tied to an in-house JSON mapper: their key annotations, type-adapter factories and separately named adapter classes all come from it. We want these models to serialize and deserialize with Gson across the client. Every JSON key must stay exactly as it is today, including ZalleliaLocation's camelCase "placeId" and "zalleliaId", so the wire format does not change.

Today ZalleliaLocation marks address, placeId, zalleliaId and location with JsonName. Its static typeAdapter takes a JsonMapper, returns a JsonTypeAdapter, and builds a ZalleliaLocationAdapter.Adapter. To move to Gson I swap JsonName for SerializedName and keep every key string as it is. The camelCase keys matter most, because the class comment calls them out as different from Location's "zallelia_id". The factory becomes typeAdapter(Gson) returning TypeAdapter<ZalleliaLocation>. I keep the parameter name jsonMapper so the body stays small.

The adapter is now AutoValueZalleliaLocation.Adapter, in the same generated class that already supplies the builder. That lets me drop the separate ZalleliaLocationAdapter import. I still need to check that the generated class actually has a nested Adapter taking a Gson. The sibling models don't all follow one naming pattern: Term uses TermTypeAdapter and ProductConfiguration uses ProductConfigTypeAdapter. Every call site and type-adapter factory that registers typeAdapter with a JsonMapper has to switch to passing the Gson. The nested Location field needs its own Gson adapter, or it will fail. A test should round-trip a ZalleliaLocation with a nested Location through Gson and check that the keys "address", "placeId", "zalleliaId" and "location" appear exactly.